The survey flow tests have no coverage of what happens when a respondent tries to move forward without answering a mandatory question. The survey should stay on that same question and show the user a message explaining why. A test pinning this down would keep regressions in mandatory-answer handling from going unnoticed.

The existing flow tests in SurveyFlowTest store a questionnaire, start the survey and drive it by clicking the navigation bar buttons, checking the current survey element's text and response. They cover forward and backward navigation with answers given, but nothing checks the refusal path. I want a test that stores a questionnaire without preselecting an answer, presses the right navigation button straight away, and confirms the controller still reports "Which shop?" as the current element. I'm reusing the storeQuestionnaire and click helpers rather than building a new fixture. What I take the -1 argument to mean is that no answer is selected, but I should check that against storeQuestionnaire. Whether that question is actually marked mandatory in the stored questionnaire also still needs a look.

Staying on the question alone isn't enough, because a silent block would confuse respondents. So I'll also assert that a dialog is up. I'll use Robolectric's ShadowAlertDialog.getLatestAlertDialog() and check isShowing(), which needs an assertTrue import. I'm not asserting the message text, since no wording is settled here. The test pins two things: the survey does not advance, and some alert is visible to the user.